Confirming the deletion of a material from the all-materials list can crash when no summary row is attached. Deleting an item should always remove it from the list and refresh the view. When a summary is present, its total should update to exclude the removed material.

Right now the confirm callback removes the entry at the captured position from adapter.materials, calls notifyDataSetChanged, then reads adapter.callback.summaryHolder and writes "总计：" plus getTotal() into its totalView. It dereferences summaryHolder unconditionally, so a confirm while no summary holder is bound throws. Alongside this, the adapters in the neighbouring delete and quantity listeners are moving from direct field access to accessors (getList, getGoods, getCallback, getListener). I'll follow that and use getList() and getCallback() here, so this listener doesn't depend on the fields staying public.

The fix is an early return when summaryHolder is null. I keep it after the removal and refresh, so the list still shrinks and only the total update is skipped. I'm not guarding the position. It is fixed at build time and must still match the list on confirm, which is what the comment already says. A test should confirm with a null summary holder and check that the item is gone and nothing throws. It should also confirm with a holder present and check that the total excludes the removed material.